On media sources, the method that returns a clip's length in milliseconds is called getCurrentPosition. It reads like a playback cursor, but it actually returns the full or trimmed duration. Trim code, concat filters, silence generation, timeline widths and seek logic all rely on it, and the misleading name invites misuse. The accessor should be named for what it returns, with behaviour unchanged.

Today MediaPlayer2 declares getCurrentPosition. DefaultVideoSource, DefaultAudioSource and SlideImageSource implement it by returning their stored duration, and TrimmedAudioSource and TrimmedVideoSource return the end minus the start of the trim. Callers clearly treat the value as a length. ConcatFilter sums it into totalDurationMs, FfmpegAudioEditor feeds it to the aevalsrc duration, and ArrangeClipsFragment divides by it to get progress. Some inline comments already say it "returns durationMs". That mismatch between name and meaning is the whole problem. I rename the method rather than adding a new one next to it, because keeping both names would leave the misleading one around.

The rename has to reach the interface, every implementation, internal self-calls such as getBufferedPosition, getDurationUs and resetFades, and every caller and comment. In this test file, the assertions on trimmed audio (3000) and trimmed video (2000, then 1000 after a 0.25–0.75 trim of a 2000 ms clip) now read getDurationMs. The expected values stay the same, which confirms the rename is purely mechanical. I still need to search the rest of the project for remaining getCurrentPosition uses, especially any that mean a real player position.